The feed editing screen still reads text colour, hint text, background file name and background URL from the template info under their old field names. The template data now uses different names for these values, so this screen needs to follow them. The screen should behave exactly as before: same colour and hint, a preloaded local background first, then the URL, otherwise no background.

When a template is applied, the view sets the edit field's text colour by parsing `templateInfo.textColor` and sets its hint from `templateInfo.hintText`. For the background, it resolves `templateInfo.bkgFileName` through `FeedsTemplatePreloader.resolveTemplatePath` and tries `loadLocalImage`. Only if that fails does it check `templateInfo.bkgUrl`. A non-empty URL is loaded through Glide with the cookie-bearing URL and the image is made visible. An empty one hides `bkgImage`. The template info now probably exposes these values as `color`, `word`, `backgroundName` and `backgroundUrl`, in step with the wider move to new SDK names seen in the upload code. So this view has to read the new fields. I could add accessors under the old names to the model, but that leaves two names for one value. Renaming at the call sites keeps a single vocabulary.

The logic stays as it is. The local file still wins over the URL, the `TextUtils.isEmpty` check still decides between loading and `View.GONE`, and `Color.parseColor` still throws on a missing or malformed colour, just as it did before. I still need to search for other readers of the old field names. A test should pin three things: a preloaded local file is used even when a URL is present, the URL is used when no local file resolves, and the image is hidden when neither exists. It should also check that colour and hint come from `color` and `word`.